The callback interface that the enterprise tab uses to push the filtered result count and request failures into the open "more" filter panel is called `RequestCallback2`. That name tells a reader nothing about what the interface is for, and the trailing "2" suggests a leftover copy. I want it renamed to something that describes its job: updating the panel's count and reporting failures. The tab fragment and the panel fragment should both use the new name, with no change in behaviour.

Today `EnterpriseTabFragment` looks up the open `MoreFragment` in `childFragmentManager`, using the tag built from `MoreFragment.Companion::class.java.simpleName`. It casts the result with `as? RequestCallback2`. In three places it then calls either `onCountChanged` with the total or the new count, or `onRequest` with the "获取数据失败" message and `requestParams` when the flow's `catch` runs. `MoreFragment` implements the interface, and the interface lives in the `...enterprise.more` package. The name is simply uninformative, which is the whole problem.

I'll rename the interface itself to `FilterCountCallback`. The alternatives would be a typealias or a second interface kept next to the old one, but those would leave the confusing name in place. There is no public API at stake here, so a plain rename is cleaner. Because every call site uses a safe cast, `as?`, a missed rename might look dangerous, but the compiler would still catch it. A leftover reference to the old type would no longer resolve once the interface is renamed, so the build would fail instead of the count update being silently skipped. So the import, all three casts in this fragment, and the supertype of `MoreFragment` must all change together. The interface file also moves to match the new name. I still need to search the project for any other implementers or references to the old name.

The method names and signatures stay the same, so behaviour does not change. A test should open the more panel, trigger a count load, and check that `onCountChanged` reaches the panel. It should also force an error in the flow and check that `onRequest` receives the failure message.